The My Place feed tests assume every For-Me box in the server config appears. In the app, though, the boxes stay hidden until the user switches them on. Tests need a way to switch individual boxes on or off the way the app stores that choice, so they check the real, selective behaviour.

FeedAppTest gives feed tests helpers such as startApp, which marks onboarding done through OnboardingUseCase inside runBlocking, and openTab, which opens a bottom tab. Nothing lets a test set which For-Me boxes are visible. The old MyPlaceTest therefore expected all six config boxes in order, including location and themes. That no longer matches an app where boxes start hidden until the user turns them on. I want a small protected helper, forMeBoxes, that takes a suspend lambda with ForMeSettingsVisibilityUseCase as its receiver. It fetches the use case through get and runs the lambda in runBlocking, the same way startApp handles onboarding.

With this helper, tests go through the app's real visibility storage and do not fake the list. A receiver lambda lets one block flip several boxes. MyPlaceTest turns on weather, traffic, podcast and movies and leaves location and topics off. It should then wait for exactly those four item classes in order, and for the traffic, podcast and movies rows, so the test pins both what is shown and what stays hidden.